The trace-playback code in DrawTraceByPointsOver has confusing local names in its point-stepping routines. The point a segment moves toward is called `tracePoint1`. The coordinate locals are capitalised, `StratLatLng` (a typo), `EndLatLng` and `NextLatLng`, which read like types and go against Java naming conventions. The same pattern is copied across three movement routines, so every reader has to decode it again. I want these locals to have clear, conventional names that say their role (start, end, next). Behaviour must stay exactly the same: same points, distances, delays and marker motion.

In each of the three stepping routines, the code takes the head of the point list as the start and the element at index 1 as the target, then drops the head. The first routine also reads index 2 as a look-ahead. It builds LatLng values from these, measures distances with AMapUtils.calculateLineDistance, adds to `dis`, and schedules a runnable. That runnable either extends the polyline and repositions the marker, or starts a TranslateAnimation toward the target. The third routine works on `movePoints` and writes into `fromLatLng` and `toLatLng`, which are not locals of the method, but it still names its target point `tracePoint1`.

There is no functional bug here. The problem is readability. `tracePoint1` names the point by its list index, not by its role as the end of the segment. `StratLatLng` is misspelled. The uppercase-initial locals look like class names, which is especially misleading inside anonymous Runnable bodies where they are captured. The same pattern is duplicated three times, so a reader meets the confusion three times.

I'll do a pure rename. `tracePoint1` becomes `endPoint`, which pairs with the existing `startPoint` and `nextPoint`. The LatLng locals become `startLatLng`, `endLatLng` and `nextLatLng`. I could also fold the three near-identical routines into a shared helper that returns start and end coordinates, but that would change structure and control flow in code that schedules delayed callbacks. I want this change to be reviewable at a glance with zero behavioural risk, so I'm not doing that here. I'm also leaving the fields `fromLatLng` and `toLatLng` alone, because they are probably read elsewhere in the class.

The main thing to watch is capture inside the anonymous runnables. Every captured local must still be final after renaming, and every use has to be updated. That includes `polyline.getOptions().add(...)`, `marker.setPosition(...)` and the `TranslateAnimation` constructor. A missed reference would fail to compile rather than misbehave, so the compiler covers completeness for me. I'll also check that no new name shadows a field: I still need to look for an existing `endPoint` or `startLatLng` member in the class, which would make the captured reference ambiguous to readers. The order of reads stays the same: index 1 and index 0, and in the first routine index 2, are all read before `remove(0)`. So the indices still refer to the same elements.

Nothing outside these method bodies should need to change, since all the renamed identifiers are method-local. The comments near the code mention `startEndDis`, `distance` and `movePoints`, none of which are renamed, so they stay accurate.

Testing is mostly about confirming nothing changed. The project should build cleanly. If there is any test around trace playback, it should still pass unchanged. A reasonable check would feed a known list of three or more points and assert that the marker ends at the last point's coordinates, that the polyline's points follow the input order, and that the accumulated `dis` equals the sum of the segment distances. Those expectations hold before and after the rename, which is the point.